The codebase defines its own `Modifier2` interface instead of using Compose's `androidx.compose.ui.Modifier`. Modifier chains built here, starting with `CombinedModifier`, therefore cannot mix with modifiers from the Compose UI library or be passed to real composables. Modifier handling should use the standard Compose `Modifier` type throughout.

`CombinedModifier` implements the local `Modifier2` and holds an outer and an inner `Modifier2`. `foldIn` folds the outer modifier first and passes that result as the initial value to the inner one. `all` checks the outer modifier and then the inner one, and stops early once the outer one fails. The behaviour is correct. The problem is the type: it is a parallel hierarchy to Compose's, so nothing from `androidx.compose.ui` fits into these chains. I want the class to implement `androidx.compose.ui.Modifier` directly and to type its fields, constructor parameters and the `Element` bounds in `foldIn` and `all` against it. The fold order and the short-circuiting stay as they are.

Keeping `Modifier2` as an adapter or wrapper around the real type would only keep two hierarchies alive. Switching the type also means changing every caller that stores or passes `Modifier2`: the composable invokers, the restart lambdas, and `CrossfadeSection`. The `Modifier2.Companion.INSTANCE` default there becomes `Modifier.Companion`, and `ComposerImpl2` probably becomes `Composer`. A test should pin down that `foldIn` visits outer elements before inner ones, and that `all` never asks the inner modifier once the outer one returns false.